The market jobs test suite does not cover the plates' cloud map. Nothing checks that tapping a plate on that map opens the screen showing that plate's stocks, or that the back button on either screen closes it. These screens draw their content as a custom map view rather than ordinary buttons or lists, so a regression in touch handling, navigation or the back buttons would go unnoticed. A test is wanted that starts on the plates' cloud map, taps a plate, confirms the stocks' screen opens with its filters, then backs out of both screens.

The existing tests in MarketJobsTest drive screens through the harness `h`. They start an activity from an intent, find views by id, click them, and follow activities that get launched. That works when the target is a normal view with an id. The cloud map is a `MapLayoutView`, and what a user taps is a region inside it, not a child view. So I need to get to the map and send it a real touch. A `performClick` or an id lookup won't reach a specific plate.

I find the map with a breadth-first walk from the current window's decor view, and take the first `MapLayoutView` that is shown and has height. I don't look it up by id, because I'd rather not depend on which layout id each screen uses. The map loads its data and lays out asynchronously, so I wrap the lookup in `h.settleUntil(() -> map() != null)`. If it fails, the assertion message names the current screen. Once the map is found, I send an ACTION_DOWN and then an ACTION_UP at one eighth of its width and height. That is near the top-left, where the largest tile probably sits in a treemap-style layout. I settle afterwards. I use `dispatchTouchEvent` rather than a click so that the map's own hit-testing decides which plate was tapped. The exact plate doesn't matter; the test only needs some plate to open.

After the tap, `h.followNext()` should land on StockCloudInPlateActivity. The stocks' screen also loads asynchronously, so I wait until the visible texts contain "涨跌幅", the price-change filter, as proof that the screen actually rendered. On the back button I don't use `h.click` directly. First I check that it is shown and has a non-zero width and height, because a zero-size back button is exactly the kind of layout bug users hit. Then I call `performClick` and assert that the plate activity is finishing.

Next, `h.follow()` should bring back StockCloudPlateActivity. Clicking its back button through `h.click(R.id.back)` should finish that activity too. For the imports, I need SystemClock for the event times, MotionEvent and ViewGroup for the touch and the tree walk, ArrayList for the walk's queue, and the MapLayoutView class. No production code needs to change.